The data manager screen, which runs backups and restores from a hidden host fragment, has fallen out of step with the code around it. The settings class it uses and the product, category and service table fields it reads on the shop repository have been renamed, so this file no longer builds against them. The backup and restore code also tells its host to stop loading once the work is done, before it shows the result, and this host cannot take that call. When a backup or restore finishes, the hidden host should close.

Today the fragment makes its preferences object as a SettingsPrefs from k() in its setup method a(Bundle). During restore it looks up existing rows through repo.database.selectWhere using repo.productTable, repo.categoryTable and repo.serviceTable. The other screens are moving in the same rename: CartFragment and ProductsFragment now use productsTable and encodeBase64, and OrderManagerFragment uses productsTable, salesTable and executeRawQuery. So these references need to move to SettingsManager, productsTable, categoriesTable and servicesTable. I only change the names. The WHERE strings and the `where.length() >= 0` guards stay as they are. Other uses in this file of renamed members, such as product id fields or escape helpers, still need a look.

The bigger gap is the loading hook. The backup or restore flow calls setLoading(false) on its host when it finishes, before it shows its result. This fragment has no progress view, so there is nothing to hide. The one useful thing it can do when loading ends is close itself. I add setLoading(boolean). With false it calls a(false), which I take to be the existing dismiss path. With true it does nothing. I could instead build a progress view or route the close through the callback's onDone. But the host is hidden, and onDone already runs from a nearby method, so using it would tie the close to a different moment than the flow expects.

There are edge cases. A call with true must not close anything. If false arrives twice, a(false) runs twice, and I should check that this does no harm. Because the close comes before the result is shown, whatever shows the result must not depend on this fragment still being attached. A test should check that the fragment closes after a backup and after a restore finishes, that setLoading(true) leaves it open, and that restore finds existing products, categories and services through the renamed tables.